The comments in ResettingPasswordPagerAdapter refer to methods called c() and a(), but the class has no methods by those names. The methods meant are getCount() and getItem(). Readers following these comments to learn how pages are chosen and counted get confused. The comments should name the real methods.

The adapter's getItem picks a fragment by position. Position 0 and position 1 each have a case, and the default branch returns ResettingPasswordFragment for any position from 2 up. getCount returns 3. The comment on the default branch says c() limits the positions, and the comment in getCount tells maintainers to add a case in a(). Neither name matches a method in this class, so the cross-references go nowhere. The fix is to point them at getCount() and getItem(). The code itself stays the same, and only the wording changes.

The same stale names turn up in sibling adapters: ResettingEmailPagerAdapter, and the titles comment in MainPagerAdapter. I'm updating those together so that all the pager comments agree. Since the behaviour is unchanged, I see no new test to write. The existing build is enough to confirm the change is comment-only.